The follow-along workout navigation action still carries the unclear name ActionViewDrataVio. It no longer matches the "follow-along" naming that the rest of the navigation layer and the workout model are moving to. The explore feed's item-to-destination mapping should open follow-along workouts through the renamed action. The names should read consistently across the codebase, and nothing should change for users.

In the explore feed lambda, the mapping builds NavDirections from an ExploreItem. For workout items it switches on the content type ordinal. Ordinal 0 gives sets-and-reps directions, 1 gives ActionViewDrataVio, 2 gives ActionViewDravaLio, and anything above 2 throws. A second branch keyed on a string does the same for "drataVioWorkout". The generated directions classes, WorkoutNavigator, ExploreActions and the deep-link fragment are all switching to ActionViewFollowAlong. This file has to follow suit or it won't compile. The fix is a straight rename of the import and both call sites. The arguments stay exactly as they are: the content id or the letter-or-digit id, then two empty strings.

Some things I leave alone on purpose. The "drataVioWorkout" string key probably comes from backend data, so renaming it would break the matching. The ContentType.DrataVio enum entry also keeps its name for now. The ordinal mapping and the throw for ordinals above 2 stay as they are. A test should check that ordinal 1 and the "drataVioWorkout" key both produce ActionViewFollowAlong with the expected id and empty strings. It should also check that the other branches are unaffected.